Turning a thrown exception into an error result is written by hand in several places, and the copies disagree. The shared helper for it, and the current-branch lookup, also swallow coroutine cancellation as an ordinary error. Cancellation should always propagate, and all callers should behave the same.

In UseCaseExecutor I wrap block(repositoryPath) in a try. That try rethrows CancellationException, turns any other Exception into Either.Err(AppError.Generic(message or simple class name, ex)), and clears the processing title in finally. tryOrError in the errors package builds the same Generic error, but it catches every Exception, cancellation included. So a cancelled job that goes through it ends up recorded as a failure instead of being cancelled. GetCurrentBranchGitAction repeats the conversion by hand, and it does not rethrow cancellation either.

I'll make tryOrError rethrow CancellationException and use it everywhere. block already returns an Either, so in the executor I wrap it in tryOrError and flatten the nested result. The finally stays as it is, so the processing title is still cleared on cancellation. For GetCurrentBranchGitAction, I read fullBranch through tryOrError, mapOk into getBranchesGitAction, and flatten. Tests should check three things: tryOrError rethrows CancellationException; the message falls back to the class's simple name when the exception has no message; and the executor clears processing when it is cancelled.